When the checkout activity is recreated, for example after a rotation or after the system kills and restores the process, the shipping step is thrown away and built again from scratch. The user loses whatever was already on screen. Recreation should keep the shipping fragment that already exists and its state.

In onCreate, CommonCheckoutActivity always creates a new CommonShippingFragment and calls replaceFragment into R.id.checkoutContainer with the tag "shipping". It does this whether or not savedInstanceState is null. After a config change the FragmentManager has already restored the old fragment under that tag, so this call replaces it with a fresh one. That wipes the restored state and probably causes a redundant transaction and a flicker.

I'll look up the fragment by the "shipping" tag only when savedInstanceState is non-null, and create and replace only if nothing is found. That way the field shippingFragment still points at the live instance, which the rest of the activity probably relies on. Skipping the replace on restore without reassigning the field would leave shippingFragment null or stale, so doing the lookup matters. A test should rotate on the shipping step and check that the same fragment instance and its entered data survive, and that a first launch still shows the shipping fragment.